DeviceTest sets up a fake WhatsApp install by copying the same three lines twice: build a PackageInfo for "com.whatsapp" and install it through the Robolectric package manager shadow. I want that setup written once and shared by both tests. That way the package name or install steps can change in one place, and the tests keep passing exactly as they do now.

In tellsDeviceAndAppFacts, and later in the WhatsApp share test, the code builds a new PackageInfo, sets packageName to "com.whatsapp", and calls shadowOf(application.getPackageManager()).installPackage on it. The share test calls AppActivity.whatsAppShare once before the install and asserts no activity started. It then installs WhatsApp and expects an ACTION_SEND intent. Because that ordering matters, the install can't go into the @Before setUp, which already fetches application from RuntimeEnvironment. Installing it there would make the first assertion wrong, so a shared field or setup step doesn't work either.

I'll add a small private helper next to setUp, with no parameters, since both tests use the same package name and the same install call. Each test calls it at the same point where the inline code sits now. In tellsDeviceAndAppFacts the ANDROID_ID Settings write still comes first. Nothing outside this test class needs to change. No new test is needed, because the existing assertions already check the behaviour. What I need to confirm is that both tests still pass unchanged, and that the share test still sees no started activity before the helper runs.